When an edit replaces existing text, the text change handler records the wrong byte count. It uses the length of the text before the edit point, not the length of the text being replaced. The runtime needs the UTF-8 byte size of the replaced span so that multi-byte edits stay in sync.

Today beforeTextChanged sets prevByteCount to the byte length of everything before `start`, and 0 when start is 0. That is a byte offset to the change point, not the size of what is going away. TextWatcher hands us `count`, the number of chars about to be replaced from `start`. The value the next onTextChanged wants is the UTF-8 byte length of that span. So I compute it from the substring from start to start + count, and fall back to 0 when count is 0 (a pure insertion). I also fix the field's doc comment and the inline example so they describe the replaced text.

I keep the synchronized block on element, so the write and the read in onTextChanged still share the lock. Whatever consumes prevByteCount, probably onTextChanged and the native side it feeds, needs a look to confirm it now expects a replaced length, not an offset. A test should replace "aé" in the middle of a string and expect 3. It should also check that an insertion gives 0 and that a deletion at position 0 is no longer counted as 0.